When a screen using GamesViewModel goes away, its requests for games, standings and rosters keep running. When they finish, their callbacks still fire into a screen that no longer exists. That wastes network work and risks touching dead views. Requests started through this view model should stop when the view model is cleared. A request stopped this way should deliver nothing to its caller, not an error.

Today each method in GamesViewModel builds a Retrofit Call from StatsApi and hands it straight to our enqueue extension. Nothing holds a reference to it, so once the view model is cleared there is no way to stop it. Its callback fires whenever the server answers. I want the view model to remember every call it starts and cancel them all in onCleared. The small extension I have in mind adds the call to a list and returns it, which keeps each method a one-liner. That is lighter than wrapping enqueue in a new helper or changing the callback signatures. The list holds Call<*> because the four calls have different result types.

Cancelling alone is not enough. Retrofit reports a cancelled call through onFailure, and the shared enqueue extension currently passes every failure to the callback as an error. So the extension must check call.isCanceled and stay silent in that case. Its doc should say that a cancelled call answers nothing. That change affects every caller of enqueue, so I will probably want to look at whether any other caller relies on seeing cancellations. Finished calls stay in the list until the view model is cleared; cancelling an already-completed call is harmless. A test should clear the view model while a request is pending and assert that the callback never runs. A second test should confirm that a real network failure still reaches the callback as an error.